The teacher pages' tests cannot yet check what happens when a reply comes back after the page that sent the request is gone. Today a teacher can leave the exam terms or the students page while a request is still in flight, and a late reply can still try to act on that page, for example by showing an alert for a refused token. We want tests that send a request, remove the page while the reply is held back, let the reply arrive, and then assert that nothing is shown.

The shared teacher test support logs teacher1 in, opens the home, and can drag a list to its end. After that it simply idles the main looper. That settles everything in one pass, so a test can never take hold of the moment between a request going out and its reply coming back. To check that ResultFragment and the exam page drop late replies, I need two steps. The first runs the main looper until the request has gone out. The second lets the replies arrive after the test has removed the fragment.

The sign that a request has been sent is the page's progress dialog. I record ShadowDialog.getLatestDialog() before I start, then run the main looper one task at a time until the latest dialog is a different one and is a ProgressDialog. I stop after 100 tasks so a broken page cannot spin forever. I then assert that this condition holds, so a request that never goes out fails clearly and does not pass by accident. I could have used a plain idle(), but it would run everything, reply handling included, before the fragment could be removed.

Letting replies arrive is harder. The network reply probably lands from another thread, so one idle() is not enough. I loop for two seconds of real time: idle the looper, then sleep briefly. If the sleep is interrupted, I rethrow it as an AssertionError. Both helpers are static so the exam and result tests can call them through the class. The tests that use them invalidate the stored token, click submit, run until a request is sent, remove the fragment with commitNow, let replies arrive, and assert that no alert dialog appears. ResultFragment needs an isAdded() guard in its exam-details callback for that to hold.